The cast playback does not type-check against the player core now that it is generic over its stream type. It takes a raw Source, has to cast `stream` to MediaInfo, and exposes track flows as plain numbers and nullable lists. The composite local/cast playback needs to hand the cast side a source that is typed for MediaInfo, and it needs the same track types as the local player. Otherwise the two cannot be swapped behind one interface when a cast session starts or ends.

CastVideoPlayback already declares itself a VideoPlayback<MediaInfo>. Even so, its `source` property is declared as an untyped Source, so the setter casts `source.stream as MediaInfo` before building the MediaLoadRequestData. Its `audioTrack` and `videoTrack` flows emit `Number?`, and the available-track lists are nullable. The core interface now probably expects `Source<MediaInfo>?`, `AudioTrack?`/`VideoTrack?` for the selected track, and non-null lists. The new composite playback assigns typed cast sources to `castPlayback.source`, so this class has to match those signatures or it won't compile.

I'll change the overrides to the typed forms. Once `source` is `Source<MediaInfo>?`, `source.stream` is already a MediaInfo and the unchecked cast can go. The setter body otherwise stays as it is: state still syncs even when the load is skipped, and autoplay and start time still come from the source. Any code that emits into `audioTrack`, `videoTrack` or the available lists in this class probably has to change too. That means emitting track objects instead of indices, and an empty list instead of null. I still need to look at those emit sites, and at callers that may emit null. I considered keeping the cast and widening the generic, but that would bring back the runtime ClassCastException risk the typing is meant to remove. A test should check two things: a typed MediaInfo source reaches the load request unchanged, and the track flows emit the selected track objects and non-null lists.